In the method of Game that waits for the opponent's move, the array received from the connection is stored in a variable named getDeck, although it holds moves and not a deck. The name misleads anyone reading or maintaining the move-handling logic. It should have a name that says what it holds, with behaviour unchanged.

The method falls back to computerMove when there is no gameConnection. Otherwise it adds time to waiting and calls gameConnection.getArray(time). It returns -1 on null. It then walks the strings, parsing each with Integer.parseInt. On the first value that is zero or more, it reports consumption through gameConnection.received with i+1 and returns that move. If none qualifies, it marks the whole array as received and returns -1. The local holding all this is called getDeck, which reads like a method name and suggests cards. In this method its entries are parsed and returned as moves, so the name is wrong.

I'm renaming it to moves. I'm not touching the parsing or the received bookkeeping, since the goal is clarity and not a change in behaviour. The variable is local, so no other code depends on its name and nothing else needs updating. Existing behaviour, such as waiting being reset on every iteration, stays exactly as it is. Tests need nothing new beyond confirming the same moves and -1 results as before.